Signatures have to be interchangeable between sign and verify, and right now they are not. Occasionally, for some keys and seeds (parameter set 18 shows it), sign reports success but verify then rejects the signature it produced. The export size constant also looks one byte short for a 5-byte header plus 251 coefficients. A blob shorter than that header is not refused as a bad length. Calling sign with a key that holds only the public part should return a clear error code (34) and not fail partway through. The result should be that every accepted signature survives export, import and verify.

Right now sign builds Sig coefficient by coefficient, computes Sig * h with convolutionqqq into sp2, and subtracts m, so t = Sig * h - m. Then it calls centermodq on Sig itself and on sp2 and accepts if NTRU_NormCalculation is strictly below 24121100. The comment next to it says verify only rejects values above that bound, so the two already disagree at exactly the bound. More important is that verify probably does not test the same quantities at all. It computes m - Sig * h, and it centres the Sig it imported, whereas sign has already recentred Sig in place before export. What sign measures and what verify measures can therefore differ, and a signature that sign accepts can fail verify. I don't want to depend on whether centermodq happens to be idempotent or whether the norm happens not to change under negation. The clean fix is to have sign compute exactly what verify computes.

So sign will form t = m - Sig * h, the same order as verify. It will centre a copy of Sig, not Sig itself, so Sig is exported with its raw residues. It will accept when the norm is at most 24121100, which is the exact complement of verify rejecting only values above it. For the copy I'll reuse fp at offsetFp, since fp has just been folded into Sig. Before doing that I still need to confirm that nothing later in the loop body reads fp again before the next pass rewrites it. An extra buffer from the context would work too, but reusing scratch space fits how the rest of this method handles temporary storage. The product-form expansion of m through ExpandProdModq stays where it is, ahead of the subtraction.

On sizes: the constructors allocate Sig as SigExportSize - 4, which is 251 only because SigExportSize is 255. The header is actually 5 bytes, so a buffer of SigExportSize cannot hold a full unpacked export. That probably breaks any caller that sizes its buffer from the constant. I'll set the constant to 256, allocate SigExportSize - 5 in both constructors so Sig stays at 251, and raise the importBytes header check from importLen < 4 to < 5. That way a 4-byte blob fails with the bad-length code before any header fields are read.

For keys that carry only the public part, sign currently goes ahead and will hit pubkPriv.privateKeyf somewhere inside. I'll check privateKeyf for null at the top of sign and return NTRUException.NTRU_SGNPRVKEYPTR, and note 34 in the return documentation. Returning the code fits sign's existing int return convention better than throwing would.

Edge cases: the equality case at the bound is now accepted on both sides. The composite-m sets (16, 20) still need their m expanded before the subtraction. The perturbation sets (18, 20) go through the same acceptance test, so the fix covers them. With retVal still starting at 44, a loop that never finds an acceptable signature keeps the existing failure value.

The test should run across sets 14, 16, 18 and 20, in both packed and unpacked forms. For each set it signs, exports (unpacked into a buffer of SigExportSize), checks the blob length against exportSize, imports the blob and verifies it. It should also check that verify rejects a different message with NTRU_VERIFYFAIL and that verify fails against another key's public half. For set 18 it should use a seed under which the old sign produced a signature that verify refused. It also needs to assert that signing with a public-only key returns NTRU_SGNPRVKEYPTR, and that importing a 4-byte blob throws NTRU_BADLENGTH.